When several sensors stream at once while logging, the time span assigned to each incoming IMU packet is wrong. The app measures the span from the last logged packet of any sensor, not of the sensor that sent the packet, so one sensor's packets throw off another's timing. Each sensor's span should be measured from its own last logged packet. Starting a new logging session should reset that reference for every sensor. Separately, restarting a scan (including the automatic retry after a scan error) should not leave an earlier scan subscription running.

Right now `MainActivity` keeps a single `prevUpdateTimestamp` field. Every sensor's `onNotification` callback subtracts it from the packet's body timestamp to get `diffTs`. The field only advances while logging, and any sensor can advance it. With two or more sensors, the span for sensor A is computed against whatever sensor B last logged. That is meaningless, because each device has its own clock. The fallback only triggers when the reference is zero or `diffTs` goes negative. So a positive but wrong difference slips through unnoticed. When a negative difference does trigger it, `initialMsPerSample` times the acc array length replaces the real span, which hides the problem instead of fixing it.

The fix is to move the reference into per-device state. `MyScanResult` already carries per-sensor counters such as `receivedPackets` and `watchDogCounter`, so a `prevUpdateTimestamp` field there belongs with them. It is documented as the last logged packet's sensor timestamp, or 0 before the first one. The notification handler then reads and writes `device.prevUpdateTimestamp`, and the activity-level field goes away. I could instead keep a map keyed by device in the activity, but that duplicates the lookup the handler already has through `device` and adds a second place to reset. The button handler that zeroes `receivedPackets` for each entry in `mLogResArrayList` should zero the timestamp in the same loop. The old global field was never reset there, so a new session would measure its first span against a stale value from the previous one. After the reset, zero again means "no packet logged yet" and the nominal-rate estimate applies.

The scan fix is independent. `scan()` assigns `mScanSubscription` unconditionally, and the error handler posts `scan()` again after a delay. Every retry therefore overwrote the reference without disposing the old subscription. I'll dispose the existing one, if it is non-null, before subscribing, and update the retry comment to say so. Other callers of `scan()` probably benefit the same way, but they still need a look to confirm nothing relies on parallel scans.

A test should run two devices with clearly different timestamp bases. It should check that each device's `diffTs` comes from its own previous logged timestamp. It should check that a device's first packet after starting a session uses the nominal estimate, even if another device has already logged. It should check that the reset zeroes every device's reference. For scanning, repeated `scan()` calls should leave exactly one active subscription.